In the referee screen, the three blocks that fill in the friend, acquaintance and contact rows each read a nickname and shorten it. They use throwaway local names like aa/bb, bb/cc and cc/dd, and the letters shift from block to block. The same letter means the raw nickname in one block and the shortened one in the next, so the code is hard to follow and easy to get wrong when edited. I'd like these locals to have clear, consistent names in all three blocks. What the screen displays must not change.

Each of the three row blocks in the response handler does the same thing. It checks that its JSON object (jsonarray_one, jsonarray_two, jsonarray_three) is present and non-empty, then reads "nickname". If the name is not empty and is longer than five characters, it sets the row's text view to the first five characters plus "...". Otherwise it sets the name as is. An empty name leaves the layout's default text. The logic is identical in all three, but the locals are aa/bb, then bb/cc, then cc/dd. In the second block bb holds the raw nickname, while in the first it held the truncated one. Anyone comparing the blocks has to keep remapping letters in their head, which is how copy-paste mistakes slip in.

The issue is purely readability, so I'm only renaming, not restructuring. Each block's variables are scoped to its own if-body, so I can use the same two names in all three without clashes: name for the raw nickname and shortName for the truncated form. That makes the three blocks read the same, and any real difference between them, such as the tier label 朋友, 熟人 or 人脉 and the target views, stands out. I considered pulling the truncation into a shared helper, since the code plainly invites it. But that changes structure and belongs in a separate step. Keeping this to renames makes it trivially reviewable.

Edge cases stay exactly as they are. The length check is still strictly greater than five, so a five-character name is shown whole and a six-character one becomes five plus "...". The empty-name case still skips setText. The substring still counts UTF-16 units, same as before. The surrounding calls that set time_register_* and toggle layout visibility are unchanged.

Nothing outside these three blocks refers to the locals, so nothing else has to change. Any test should pin down behaviour that must survive the rename. A nickname like "abcdefgh" should show as "abcde..." in each tier. A name of five characters or fewer should show unchanged. An empty nickname should leave the default text. An empty object should hide the row.